In OfficeWebFragment, the request codes for the two system-settings screens are called REQUEST_CODE1 and REQUEST_CODE2. Nothing in those names tells a reader which screen each one belongs to: "modify system settings" or "draw over other apps". OfficeFragment and AiAgentFragment use the same pair of names. The fields should have names that say which permission screen they go with, and the values 11 and 12 should stay as they are. That way, anyone handling the results can tell them apart without tracing the startActivityForResult calls.

OfficeWebFragment stores two int fields, REQUEST_CODE1 = 11 and REQUEST_CODE2 = 12, just above the notifyTask field and RESULT_CODE_SCAN = 7. The system-permission check uses them. If Settings.System.canWrite is false and the "sys_write_setting" preference is empty, it sets that preference and launches ACTION_MANAGE_WRITE_SETTINGS with the first code. A second, independent check does the same for overlays: if Settings.canDrawOverlays is false and "sys_alert_window" is empty, it launches ACTION_MANAGE_OVERLAY_PERMISSION with the second code. The numbered names hide this pairing. I'm renaming them to REQUEST_CODE_WRITE_SETTINGS and REQUEST_CODE_OVERLAY and updating both launch calls. Pulling them into a shared constants class is also possible, but a rename is the smallest fix and leaves each fragment's structure alone.

The values 11 and 12 stay the same, so anything that compares against them keeps working. However, onActivityResult in this fragment may still refer to the old names, and I need to check that before I consider the rename done. OfficeFragment and AiAgentFragment declare the same pair of fields, and I'm renaming them there too so all three fragments stay consistent. There isn't much to unit-test here. The main check is that the build compiles with no leftover references. Beyond that, a test could confirm that each settings intent is launched with its matching code, 11 for write-settings and 12 for overlay.